The repository method that marks a word as learned has a plural name, even though it takes one word id and marks only that word. A doc comment exists only to warn readers about this. Separately, the learning screen's reload routine has a name that points to testing, although it loads the words for the learning list. Both names mislead anyone reading the code. They should describe what the code does, with no change in behaviour.

Right now `Repository.markWordsAsLearnedInDB(wordId: Long)` forwards one id to `wordsDao().markCurrentWordAsLearned`. The comment above it says so outright: "Despite the plural name, this marks a single word by id." That is a naming problem being patched over with documentation. I'd rather rename it to the singular `markWordAsLearnedInDB` and drop the comment, since a correct name makes it redundant. I'm not adding a real batch variant. The tests already loop per word, for example `listOf("cat", "dog").forEach`, and `TestWordsActivity` marks one word per correct answer, so one id per call is the shape everyone uses.

In `LearnWordsActivity`, `requestTestWords` is private. It picks a word list by `learningType`, for example `getMyVocabularyWordsFromDb` for `TYPE_MY_VOCABULARY_WORDS`, and it's called when the screen becomes visible again, so learned marks stay current. It has nothing to do with testing. I'll call it `requestWordsForLearning`. Being private, only its call site in that class needs updating.

The public rename has to reach every caller. That means the correct-answer branch in `TestWordsActivity` and the four uses in `JobsTest`: the learn-menu counts test, the destroyed-test-screen test, the learned-words list test and the learned-words test run. I'll still search the project for any other references before building. No new test is needed because behaviour is unchanged. The existing `JobsTest` cases already pin down that marking a word shows up in the learned count, the list and the learned-words test, and they should pass as they do now once they compile against the new name.